When podcast text contains a malformed numeric character reference such as "&#abc;", the decoder gives up early. Named entities later in the same text then stay encoded and show raw in titles and descriptions. Named entities should still be decoded even when a numeric reference is bad.

The decoding loop in PodcastHelper repeatedly finds the first "&#" and the following ";". It parses the text between them as a decimal number and swaps in that character. When Integer.parseInt throws, the catch block returns `in` straight out of the method. Whatever comes after the loop, which probably includes the named-entity handling (the old comment says named entities are left untouched), never runs on that text. A single bad reference therefore spoils the decoding of the whole string.

My fix is to break out of the loop in the catch instead of returning. The numeric references decoded so far are kept, and the rest of the method still runs. I should not try to skip the bad reference and continue. The loop always searches from the start, so it would find the same "&#" again and loop forever unless I track an offset, and that is a bigger change. With this fix, numeric references that come after the bad one stay undecoded, just as they do today. The comment needs updating to match. A test should decode something like "&#xyz; &amp; &#65;" and check that "&amp;" becomes "&" while "&#xyz;" stays as it is.